The encrypted analytics store still relies on an MD5 helper and a thread helper that the rest of the project is moving away from. It should use the shared utilities instead, without changing the password that existing databases open with. Separately, entities read back from the encrypted store carry no row id, so later work on those rows by id probably cannot find them.

The helper builds a byte array for the database password and hashes it with MD5.getMessageDigest. The shared CommonUtils.encryptionMD5 also takes raw bytes; the new Md5Utils describes its result as lower-case hex. I need to confirm that the old helper produced exactly the same string, including case, and that it returns nothing in the same situations. The comment says the fallback used when MD5 gives nothing must stay stable, so any change in output would lock users out of data already on the device. I am swapping the call itself rather than wrapping text through Md5Utils, because that helper UTF-8 encodes a String and the input here is already bytes. The ThreadUtils import moves to com.nd.overseas.util; its methods still need a check against how this class calls them.

In the cursor loop, each BaseSingleEntity gets its columns from an index starting at AnalyticsDataHelper.DEF_VALUE, but setId is never called. I read the "id" column by name before that. getColumnIndex returns -1 if the query leaves out id, so the select used here needs a look. A test should pin down that the derived password for a fixed input is the same as before, and that rows read back carry the ids they were stored under.